When tag results come back after the tag screen has been closed or detached from its activity, the app crashes because the callback still tries to post work to the UI thread through a missing activity. Late callbacks should be ignored quietly so leaving the screen never crashes the app.

This listener gets tag data, or an empty result, from some background source. In each of onItem, postTagJson and onEmpty it calls fragment.getActivity().runOnUiThread(...) without checking anything. If the fragment has been detached, for example the user navigated away while a request was still running, getActivity() returns null and the call throws a NullPointerException on the callback's thread. The fix I want is a null check on getActivity() at the top of each of the three paths, returning early when there is no activity. Dropping the result is fine because nobody is left to show it. I'm keeping the guard local to each method rather than adding a shared helper, since that matches the current style of the class. A remaining race is that the activity could still be lost after the check passes and before the posted runnable runs. TagFragment$4$1 and TagFragment$4$2 probably touch the fragment's views, so they may need their own attachment check, and I still need to look at them.

The String cast in onItem stays as it is. The comment says a non-String item throws ClassCastException, and that is not part of this problem. I'm keeping the check after the cast so the behavior for bad items does not change. A test should call each of the three methods on a fragment whose getActivity() returns null. It should confirm there is no exception and nothing is posted. It should also confirm that with an attached activity, each method still posts exactly one runnable to runOnUiThread.